The transfer records screen does not build. It imports a RefreshLayout from a package that does not resolve. Its load callback also takes a raw BaseListInfo and casts the items by hand. Together with the presenter and the detail screen, it should compile against the real SmartRefreshLayout API and typed list results, so the records page opens and shows the account's transfers.

Right now ZhuanzhangRecordActivity imports `refresh.RefreshLayout`. The detail screen uses the same import, and it probably does not resolve to anything real. The refresh callbacks need the SmartRefreshLayout interface from `com.scwang.smart.refresh.layout.api`, so I switch to that.

`onRecordsLoaded` declares its parameter as a bare `BaseListInfo` and then casts `info.items` to a collection of ZhuanzhangRecord before `records.addAll`. The presenter's `getTransferList` hands the callback a `BaseListInfo<ZhuanzhangRecord>`. If I type the parameter the same way, the method matches the expected function type and the unchecked cast can go. `info.items` then adds straight into `records`.

The page-1 clear stays as it is. So does submitting a fresh copy to the adapter, so that later clear or addAll calls on `records` do not change the list the adapter holds.

The diff callback's overrides also need their real names, `areItemsTheSame` and `areContentsTheSame`, or ListAdapter will not compile.

To check it, I open the records activity under Robolectric for a signed-in account. Then I confirm that either rows appear or the empty view shows, and that the printed rows are the account's transfers.